The player interface exposes positions only under the current-position and buffered-position names, and it has no way to report the live stream's start time, a stream offset, or a numeric playback state. Callers that expect those readings need every player to provide them, with sensible defaults, without each implementation changing.

VideoPlayer2 already answers getCurrentPositionMs, getBufferedPositionMs and getVideoDurationMs. Through PlaybackStatus it also has isPrepared, isBuffering and isPlaybackComplete, and getLiveEnd is written as a default. Callers probably want the readings under other names: a playback position, a plain position, a buffered amount, a live base time, a stream offset, and a state code in the stream engine's numbering. Adding abstract methods would force every implementation to change. I instead add default methods that delegate to what exists, following the getLiveEnd pattern. getBaseTimeMs and getStreamOffsetMs return 0 for a player that doesn't read a manifest. Implementations that do read one can override them, and which ones those are still needs a look.

The derived state checks completion first, so a finished player reports 4 even if it also looks unprepared. Not prepared gives 1, buffering gives 2, and otherwise 3. A test should pin down that ordering and that the aliases match the existing getters.